The article list's click listener is hard to read. It has generic parameter names (i, l, adapterview), a raw AdapterView type, a redundant Serializable cast with its import, and a stale comment listing referenced classes. I want it cleaned up to match the other UI listeners, with tapping an article behaving exactly as it does today.

Today onItemClick builds an Intent to ArticleDetailAct. It puts fragment.articles.get(i) under the "info" extra through an explicit Serializable cast, then starts the activity from the fragment. The behaviour is fine. The problem is readability. The parameters carry meaningless names, AdapterView is raw, and a comment block above the class lists ContentFragment as a referenced class, which says nothing the code doesn't. The same cleanup runs across the sibling listeners (ArticleListItemClickListener, the image listeners, CarouselAdapter and others), so this class should follow the same conventions: parent, view, position, id, and AdapterView<?>.

Dropping the cast is only safe if the article element type already implements Serializable and is not also Parcelable. Otherwise putExtra either stops compiling or resolves to a different overload. I still need to check that type. Once the cast goes, the java.io.Serializable import is unused and goes too. The Javadoc should say "the position" rather than "position i". A test should pin that tapping row N sends articles[N] under "info" and that ArticleDetailAct can still read it as a Serializable.